The "remove from parent" action on typecode rows in the LOB tree is enabled even when the selected row is a base line of an extension, read from a different file than its typelist. Plain remove is already disabled for such rows. Detaching one from its parent should be blocked too, so the extension cannot be used to alter base content.

LOBRemoveAction's update already disables itself for parent, children and root nodes, and also for any node whose LOBUtil.getFileFor result differs from LOBUtil.getLocationFileFor on its user object. That last check is what identifies a base line showing up inside an extension. LOBRemoveFromParentAction extends LOBRemoveAction but has its own enabling loop. That loop only checks that each selected node is a LOBTypecodeTreeNode, so base lines pass it. I could copy the file comparison into the subclass, but then the two actions would drift apart whenever the rule changes.

Instead I'll pull the comparison out into a protected static helper, isBaseLine, taking a PLXMLTreeNode. LOBRemoveAction's condition calls it, and the subclass adds it next to its typecode check. The existing remove action keeps the same behaviour. Tests should cover three cases. An extension typecode row keeps remove-from-parent enabled. A base-line typecode row disables it. A mixed selection containing one base line disables it as well.